The video comment bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system restores fragments through a no-argument constructor, but this dialog only accepts its TiktokBean through the constructor. It should survive restoration and keep showing the comments for the same video.

Right now DialogVideoComment takes the TiktokBean and an optional addCommentblock as primary-constructor properties. It has no empty constructor, so when the FragmentManager re-instantiates the dialog after a configuration change or process death, instantiation probably fails and the app crashes. I want the class to have a no-argument primary constructor, with the bean stored in arguments so it comes back on restore. The existing two-parameter form stays as a secondary constructor, so callers elsewhere don't need editing. The bean is read from arguments through a lazy property. The block is a plain var that is not restored, because a lambda can't go into a Bundle. After a restore it is null, and code that calls it has to handle null, which it already should since the type is nullable.

I'm putting the bean into bundleOf and reading it back with getParcelable, which assumes TiktokBean is Parcelable. That still needs checking. The lazy read has to happen only after arguments are attached, so nothing that runs at construction time may touch tiktokBean. A test should recreate the dialog, for example by rotating or with FragmentScenario recreate, and check that the same bean is used and that nothing crashes when the block is missing.